Across the codebase, Android API levels, SharedPreferences modes and colours appear as bare numbers: SDK checks compare against 8, 11, 23 or 7, preference files are opened with mode 0, and colours are written as hex literals. A reader has to know from memory what each number means, and comments end up explaining them. The wanted result is that each such value reads as what it means, with behaviour left exactly as it is. This makes version gates and modes easy to review and hard to get wrong.

In this activity, updateWidget and the click-handling code both open the per-widget file named "notif_prefs_" plus myAppWidgetId with a mode of 0. The background == 3 branch clears two views with 0x00000000. It then picks between two getBitmapColored calls by testing Build.VERSION.SDK_INT >= 8. None of these is wrong at runtime. 0 is MODE_PRIVATE, 0x00000000 is Color.TRANSPARENT, and 8 is FROYO. But the reader has to decode each one, and the comment about "API level 8" is doing work the code could do itself.

I'll swap each literal for its framework name: MODE_PRIVATE, which an Activity inherits from Context; Color.TRANSPARENT; and Build.VERSION_CODES.FROYO. The constants compile to the same values, so the comparisons and modes behave the same. I'm not changing the >= operator or the branch structure. The same treatment applies elsewhere. InfoFragment and ActivityChooseBookmark get FROYO and HONEYCOMB. CamaraView gets M. DefaultLedFlashlight gets ECLAIR_MR1. MyButtons gets HONEYCOMB, and there the strict > comparison has to stay strict. SettingsFragment gets Context.MODE_PRIVATE and needs the Context import. The literal -1 result in the bookmark chooser becomes RESULT_OK. The per-widget name still becomes "notif_prefs_-1" when no id has been parsed, and I leave that behaviour alone.

Two things need checking in this file. The Color import, android.graphics.Color, probably needs adding if it isn't already there. Build.VERSION_CODES.FROYO only resolves if Build is imported, which it already must be for Build.VERSION.SDK_INT. There is no behavioural change to test. A build on the project's compile SDK, plus a quick check that widget settings still load from the same file, confirms the constants resolve to the old values.